In MemorizedItem's category-rename logic, the local flag that records whether any split was renamed is called `keepGoing`. That name suggests loop control, which it is not, and it misleads readers. It should be renamed to say what it means, with no change in behaviour.

In renameCategory, when splits is non-null, I loop over every split and call renameCategory on each one. I OR each result into a boolean that currently holds the name `keepGoing`. After the loop, if that flag is true, I fold it into modified and rebuild Splits through createEscapedSplitsString. The flag never stops or continues the loop. It only records whether at least one split changed. So the name `keepGoing` points a reader toward early-exit logic that does not exist, and someone could be tempted to "optimize" the loop. The existing comment explains that the recursive call comes first so every split is renamed even after one has matched.

I'm renaming the variable to `splitRenamed` and leaving everything else alone. The operand order inside the OR stays the same, so short-circuiting still can't skip a split. The variable is local, so no other code needs to change. Existing tests for renaming categories inside splits should still pass as they are. A useful check is that when several splits match, all of them get renamed and Splits is regenerated.